The coroutine body classes, ParticleSpawnJob among them, describe their coroutine plumbing with short, unclear type names: the superclass, the continuation parameter and return types, the scope cast in invoke, the unit local and the suspended-marker local. Someone reading the particle refill logic cannot tell at a glance that these are ordinary suspend lambdas working with a continuation and a coroutine scope. The declarations should use the standard Kotlin coroutine type names so the classes read clearly. Runtime behaviour must stay exactly as it is, and the sibling coroutine classes should get the same treatment.

Today ParticleSpawnJob extends u6.i_2 and implements B6.e_2. Its constructor and create take an s6.c_2, and invoke casts its arguments to M6.y_2 and s6.c_2. It holds the result of o6.p_2.a in an o6.p_2 local, and invokeSuspend keeps t6.a_2.COROUTINE_SUSPENDED in a local. The shape is clearly a suspend lambda. super(2, continuation) gives it arity 2, create copies every field into a fresh instance with the new continuation, and invoke builds that instance, runs invokeSuspend with the unit value and returns unit without ever returning the suspended marker. The names themselves say none of this, which is the whole problem.

I want to spell out the types the code is really using: SuspendLambda as the superclass, Continuation for the parameter and the create return type, CoroutineScope for the scope cast, kotlin.Unit for the local and CoroutineSingletons for the marker. I am only changing declared types and casts, not the values. The unit still comes from o6.p_2.a, and the marker is still COROUTINE_SUSPENDED, now reached through CoroutineSingletons. That keeps the edit small and leaves behaviour alone. It does rest on o6.p_2.a being assignable to kotlin.Unit and on the other names matching their standard counterparts, so I still need to check that before trusting it. I am leaving B6.e_2 and the helper calls such as UiHelpers.throwIfFailure as they are, so the scope stays focused on the coroutine types.

The same pattern appears in ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker, PreferenceWriteJob and probably more bodies. Each gets the identical substitution, so the codebase does not end up mixing both spellings. In RefreshAction the class comment mentions M6.y_2, so that text needs updating too. Field assignment order relative to super differs between classes, and I leave that ordering untouched. Nothing in the refill logic changes either: particles are still left as they were when a dimension is zero or negative.

A test should pin down that the behaviour is unchanged. For ParticleSpawnJob, invoke should return the unit value and run the body exactly once, and create should yield a new instance carrying the same particles, spawnMany, sizeState, speeds, spread and source. The project must also still compile with these types wherever the classes are built or passed.